Every screen that sends the user's phone number to the server reads it through `getPhone2()` on `UserDelegate`, not through the ordinary `phone` property. Requests should use the standard phone accessor everywhere, so the user's number comes from a single place.

Right now the web screen reads `UserDelegate.getInstance().getPhone2()` in three places. The first builds the `othlogin?username=` URL only when the URL contains `market.shop.example` and `mOtherLoginSent` is still false, then sets that flag to true. The second is `requestOpenAccount` (request 154), and the third is `requestInformation` (request 182). The Java activities and fragments follow the same pattern through `UserDelegate.Companion.getInstance().getPhone2()`. I want one accessor to be the source of the phone number. In Kotlin that means the `phone` property, and in Java the matching `getPhone()` getter, so every call site moves over together. Whether `getPhone2` itself can go away, and whether it returned anything different from `phone`, is something I still need to check in `UserDelegate`.

The Kotlin call sites keep their `?: ""` fallback, so a null phone still sends an empty string to 154 and 182. The URL interpolation has no such fallback, which is unchanged. A test should check that requests 154 and 182 carry the stored phone value, and an empty string when none is stored.